The auto-track hook tests only check that a configured click or dialog view is reported at all. They do not cover configs that carry extra params, which pull a value from one of the page's own network responses into the report. That path goes untested end to end: a value taken from a response at a given URL and JSON path has to end up in the uploaded report. I want a test that taps the profile screen's birthday row with such a config and checks the uploaded report carries the nickname the screen received. The existing tests should keep passing.

Right now the test's helper, tapIsReported, publishes a track config through the backend. It opens ProfileSetupActivity with a phone extra and waits until the config is stored under "type:page" in LocalPreference. Then it clicks the birthday row (R.id.h) and waits for the event to land in EventDBProxy. After that it pauses and stops the screen and returns only whether some log/logToReport.do request contained the key. The activity controller is a local variable, so nothing can look at the screen afterwards. A boolean also cannot show what the report carried.

To test extra params I need two things from the helper. First, the config published to the backend has to include a params payload. So publishTrackConfig takes another argument, and the backend helper in another file needs a look to accept it and put it in the config response. Second, the helper must return the matching report body. I'll rename it to tapReport, since it now returns the report. It still calls idleUntil to wait, but then returns the first received request that contains the key, or null. The existing two tests become assertNotNull on that result and pass null params, so they keep their meaning.

For the new test I pick the randomNickname request the profile screen already makes on its own. Its response has the shape {"data":{"msg":...}}, so a params entry with fieldName extString1, url /user/randomNickname and path response-msg should pull the nickname. I could hardcode the nickname the backend serves, but reading it from the nickname EditText (R.id.J) ties the check to what the screen actually got. That is why the controller becomes a field: the test reads the screen after tapReport returns. The assertion checks that the nickname is non-empty and that the report contains "extStrings":"<nickname>". The non-empty check matters. An empty nickname plus an empty extStrings would otherwise pass for nothing.

One edge case: if the report never arrives, tapReport returns null and report.contains throws. The test still fails, just with a less tidy error, and that is acceptable. Also, the two click tests use different keys but the same page and view. A config matched earlier in the process could shadow this test's config.

That last point is the second change, outside this file. ConfigDataFetcher keeps the configs matched per page and view in an LruCache that lives for the process. Each test builds a fresh app, but the cache would still answer with the previous test's config for R.id.h on SCREEN. Then the new test's params would never apply, or the key would not match. In AppHost.initTracking I'll clear that cache by reflection. I'll reach ConfigManager's lazy configDataFetcher delegate, get its mCache, and call evictAll. Any reflective failure becomes an IllegalStateException, so a rename breaks loudly instead of letting tests interfere silently. A public reset hook in the library would be cleaner, but that would mean changing the tracking library just for tests.

What the test pins down: a param config bound to a URL and a response path fills extString1 from that response. The value is serialized in the uploaded report under extStrings. And the plain click and page-view reports still go out with no params.